The hash and toString helper object has grown many aliases that do the same thing. There are combineString, combineStringHash and b for nullable values, combineBoolean, combineBooleanHash, hashCombine and f for booleans, and finishWith, finishString, appendTail and m for closing a toString. Each data class picks a different alias, which makes the code hard to read and check. Reduce the helper to one clearly named function per operation and have every caller use it, with hash and string results unchanged.

In UserInfo, hashCode calls HashHelper.combineString and combineBoolean, and toString ends with finishWith. All three only forward to addHash, addBooleanHash and appendAndClose, so I switch each call to the target it forwards to. This changes no behaviour, because the forwarders add nothing. The single-letter names (f, b, a, m) are the worst of the aliases, since a reader cannot tell what they do.

To make addHash cover what b did, I widen its value parameter from String? to Any?. ChapterDetailState passes markings to it, and that is probably not a String. hashFloat takes over a's body directly. The alias functions are then deleted, so every caller has to move in the same change: QuestionGroups, ChapterDetailState, TrailingIcon, TextFlagPair, StudyCardDetailState and others. appendIndexedChar is also deleted, so its callers still need a look. InternalMarking calls StringHashHelper.combineString, which also becomes addHash, so that object needs the same check. A test should pin down that hashCode and toString for a sample UserInfo give the same values as before, including null avatarUrl or subscriptionEndDate and both values of hasActiveSubscription.